A ReportData object doesn't behave well as a key in hash-based collections. Two reports that compare equal can end up with different hash codes, so lookups in a HashMap or HashSet miss entries that should match. I want a hash code that always agrees with equals, whatever the array element types define.

ReportData holds five arrays: phone coordinates, across constraints, transfer data, reminder data and alert exclusion criteria. The constructor stores them without copying and accepts nulls. The class probably defines equals by comparing those arrays element by element, but it has no matching hashCode. Equal reports built from distinct array instances therefore fall back to identity hashes, which breaks the contract. Hashing the element contents would be the obvious fix, but I can't be sure every element type (PhoneCoordInternal, AcrossContraint and the others) overrides hashCode consistently with its own equals. If one doesn't, a content hash would be just as broken.

So I'll hash only what equal reports must share: whether each array is null and its length. I'll use -1 for null and 31-based mixing. This gives weaker spreading across buckets, but it is always correct. One edge case needs checking: equals must not treat a null array as equal to an empty one, because the hash separates those two. Tests should cover equal reports built from separate arrays getting the same hash, all-null fields, and a report being found again in a HashSet.